Across the app's network helpers, API-level checks use bare numbers like 11 and 9 for SDK comparisons and target-API annotations. Readers have to remember which Android release each number means. These should name the release instead, so the intent is clear and lint-friendly, with no change in behavior.

In HttpUpload.onCreate, the code compares Build.VERSION.SDK_INT against the literal 11. At or above that, it runs LongOperation with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below it falls back to another path. Sending() carries @TargetApi(9) next to @SuppressLint("NewApi"). The numbers are correct, but they are opaque. I am swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, which are the same constants (11 and 9), so no branch changes. I prefer the named constants to explanatory comments because they can't drift from the code, and the annotation reads naturally with them.

The same bare 11 check appears in many sibling service classes, such as DeviceLoginService, OfflineUpload and SendDriverActionService.executeAsyncTask. I am updating those in the same sweep for consistency. Other files probably need a quick look for any leftover literals. There is no runtime difference to test. Compiling is enough, plus a lint pass to confirm nothing new is flagged.